The parameter of PdfUtil.docxToPdf is called sourceFile, but it is an InputStream and not a file, so the name and its javadoc mislead anyone reading or calling the method. Give it a name that says what it holds: the docx content. The method should behave exactly as it does now.

docxToPdf takes an InputStream named sourceFile. It hands that stream to a try-with-resources block as `in`, builds an XWPFDocument from it, and writes a PDF to a temporary file that the caller has to delete. The name hints at a File or a path, which it is not. I want to rename it to `docx` so it matches the "Docx InputStream" text in the javadoc. That fits the wider cleanup of names going on alongside, such as siblings becoming documents in ImageUtils and resizeImage becoming preserveImageSize in DocxUtils.

This is a rename only. I update the @param tag and the single place the parameter is used, the `in = docx` resource binding, and leave everything else alone. Java callers pass arguments by position, so they do not change. No new test is needed beyond the existing behaviour: the passed stream and the document are still closed when conversion ends or fails.